The monthly calendar screen has no tests of its own. The title, weekday letters, day grid, today marker and colours are unchecked on both watches and under both first-day settings. Those need coverage now, and the reading of a TextView's text should be shared between test classes, not repeated in each.

ExtensionServiceTest reads the month title by casting with this.<TextView>view(R.id.sw1_month_title) and then calling getText().toString(). That is the only reason it imports android.widget.TextView. The new monthly screen tests have to read the title and every weekday letter the same way, so I am adding a text(int id) helper to HostTest beside view(). Keeping it there, not in each test class, lets ExtensionServiceTest and the new MonthlyScreenTest share it. That means moving this assertion onto text(...) and dropping the TextView import it no longer needs.

The assertion stays equivalent: it still compares title(-1) with the same view's text after the swipe right. Nothing else in this test changes. HostTest also needs its own TextView import and should probably hold the shared grid helpers, cell and assertGrid. The monthly tests should pin down the title, the weekday letters, the day placement for Sunday and Monday starts, and the marker position on each watch.